Today Pair & Pay stops once the driver's code is confirmed. The paired ride can't get a drop-off, show a fare, take a payment method or be booked. After the code, the rider should pick a destination, see the fare for that route, choose a card and book the ride. The back end then answers with booked, pending, a changed fare, a declined card or a pairing ended by the driver.

The pairing API interface today has calls for creating a pairing intent and resending its code. Nothing is keyed by the intent id after validation, so the client has no way to price or book the paired ride. The finalization screen needs two new intent-scoped endpoints. One is POST /v1/pairing/intents/{id}/fare, which takes a route of origin and destination. The other is POST /v1/pairing/intents/{id}/bookings, which takes the payment method id, the price shown, and the same places. I'm keeping both under the intent path rather than reusing the general booking calls, because the back end ties fare and booking to the paired taxi's tariff.

I'm making every DTO field nullable, since the backend may omit values. The fare response carries fareType with price, minPrice and maxPrice, so both fixed and ranged fares can be shown. The booking response's status string has to be mapped to booked, awaiting the operator, fare changed, declined card or pairing ended. That mapping, the session holding the intent id, and the destination and finalization steps in the flow and the component probably still need a look.

A test should drive the flow from the start. It should check the fare request's route, that the booking body carries the fare that was displayed, and each booking outcome.